The cloud-check screens handle network responses by matching bare numeric request codes in their requestSuccess switches; this screen uses 100010 and 100013. Nothing ties these numbers to the requests that produce them, so a renumbered or mistyped code silently drops a response. The responses should be dispatched by the shared named codes the HTTP layer defines, consistently across the module.

In CloudCheckVerifyRescoreItemActivity, requestSuccess switches on literal integers: 100010 for submitting the returned-item form and 100013 for loading the whole model's assessment-item list. The only hint of meaning is the Chinese comment beside each case. The request side probably sends these through CloudCheckHttp, which I expect already holds named constants for them, CLOUD_CHECK_RETURN_CREW_SCORE_ITEM_REQUEST_CODE and CLOUD_CHECK_SHOW_FIRST_INDEX_SECOND_INDEX_EXPERT_LIST. I still need to confirm those values are 100010 and 100013 and that they are compile-time constants (static final int), since a Java switch case label must be a constant expression.

I'm referencing CloudCheckHttp's constants rather than adding private constants in each activity. That keeps one source of truth shared with the code that issues the requests. The branch bodies stay as they are: the JSON-parse success check, the re-request through initNetRequest, and the expansion logic for the list. So behaviour is unchanged as long as the values match. The same replacement applies to the other cloud-check activities, such as 100034 in the panel activities, 100021, 100031, 100040 and 100032. Where requestFailure compares codes, it gets the same treatment. Each file that lacks it needs the CloudCheckHttp import. A test should check that each constant still equals the old literal and that responses for both codes still reach their branches.